The category contract still uses nullable types that it never needs. The view's parent activity, the presenter's view type, the search key and the category passed in for adding all allow null. Every caller and implementer has to check for null or force-unwrap. Make these non-null so the contract states what is actually passed, in line with the newer screens' contracts.

Today CategoryOverallContract declares `parent: CategoryActivity?`, a Presenter built on `BasePresenter<View?>`, `getCategoryList(keySearch: String?)` and `addNewCategory(categorie: Categorie?, …)`. The `actionDone` callback already takes a non-null `Categorie` and hands back the category that was added, so only the input side is loose. The newer contracts, such as PriceBookContract, already use `BasePresenter<View>` with non-null `String` keys. The plan is to tighten this one the same way. Keeping the nullables and adding checks inside the presenter would only push `?.` and `!!` into every caller.

Making these non-null changes the signatures, so other code has to follow. The presenter implementation's overrides need new signatures and can drop their null handling. The fragment that implements View has to provide a non-null `parent`, probably by casting its activity. Callers must pass non-null values, for example by turning a null search query into an empty string. A test should check that an empty search key still loads the full list and that a new category shows up at the top through `actionDone`.